The staff menu rebuilds its whole list of entries on every recomposition of the menu content, for example whenever the back stack changes or the drawer opens. The list should be built once per view model and kept across recompositions, to avoid repeated work and unstable entry objects.

Right now MenuContent calls staffEntries(viewModel) directly in the composable body. It also reads currentBackStackEntryAsState, so every navigation event recomposes it and builds a new entries list. The lookup for `current` then scans this fresh list each time. The list only depends on viewModel, so rebuilding it on each pass is wasted work. It also gives downstream composables new object identities, which probably defeats their skipping.

I'll wrap the call in remember keyed on viewModel and add the remember import. Keying on viewModel means the list is rebuilt if a different view model instance is passed in. A bare remember would keep stale entries in that case. Deriving `current` from currentRoute stays outside remember, because it has to follow the route. If staffEntries reads observable state internally, caching could hide updates, so that needs a look. A test should check that entries keep the same identity across route changes and are rebuilt when the view model changes.